The Godot test harness only prints the class name of each activity a plugin call starts, and Robolectric never actually creates that activity. A login test needs the started intent so it can build the login screen and sign in on it. A dialog shown during startup should also not be reported as opened by a later call.

Right now `screenOpened()` drains `shadowOf(activity).getNextStartedActivity()` and prints "screen opened: " with each intent's class name, then throws the intents away. Robolectric only records the start and never runs the activity. So the new login module test can see that `FunnyLoginActivity` was opened but cannot build it with `Robolectric.buildActivity` against the real extras. I will keep the last intent in a public field, `lastStarted`, assigned in the loop's update clause so that every non-null intent passes through it. Returning a list from the call would be an alternative, but it would change every caller for what is one screen at a time. If a call starts nothing, the field keeps the previous value. Tests should check the output line before trusting the field, as `openLogin` does.

There is a second problem. The dialog check in `screenOpened()` compares against `lastDialog`, probably to report only new dialogs. Until now nothing set `lastDialog` after the main loop started, so a dialog shown at startup (likely the StartupPreview) would probably be reported as opened by the first call. Recording `ShadowDialog.getLatestDialog()` right after startup avoids that. The test should assert that `Account.Login` returns "{}", prints the screen-opened line, and that the built activity accepts input.